The network callbacks are cluttered with `(String)` casts on `responseInfo.result`, even though `RequestCallBack<String>` already types the result as a String. They add noise and hide intent. I want these redundant casts gone across the callbacks, with behaviour left unchanged.

`QueueClearCallback` extends `RequestCallBack<String>`, so `responseInfo.result` is already a `String`. Yet `onSuccess` casts it to `(String)` three times: in the log line, in the call to `activity.onRuleResponse` for op 1, and in `MerchantUtils.getJsonValue(..., "returnMsg")` for op 2. The casts compile to nothing and add only clutter. The same pattern repeats in the other request callbacks. `RoomOrderActivity` also has casts like `(OrderInfoNew)` on `orderGroups.get(...)` that are probably just as redundant if that list is typed. That needs checking per site before dropping each cast.

I'm doing this as a pure cleanup. There is no refactor of the switch and no change to how op 1, op 2 or any other op behaves. The check where only a `returnMsg` of "true" closes the screen stays as it is. A null result was already passed through as-is, so removing the cast doesn't change that. Tests should confirm that op 1 still forwards the raw result and that op 2 still closes only on "true".